In the spot detail screen, tapping a link in the spot's web page whose scheme no installed app handles (such as a weixin:// link) should not break or replace the page. The link should be swallowed, and the spot page should stay loaded so the user can keep reading.

The spot detail shows a WebView for the spot page. Its WebViewClient's shouldOverrideUrlLoading decides what happens to links. A custom-scheme link like weixin://dl/chat probably either gets loaded into the WebView, which replaces the page with an error, or gets handed to an activity nobody can resolve. Either way the user loses the page. I want the client to claim the URL by returning true. It should try to open a matching app only when one exists and otherwise do nothing, leaving the last loaded URL as the spot page. How the client handles http links and links that some app does take still needs a look, so those keep working.

The test pins this down. Robolectric's checkActivities(true) makes starting an unresolvable intent fail the way it does on a device. The test then asserts that shouldOverrideUrlLoading returns true for the weixin link and that getLastLoadedUrl still ends with "/page/spot/1".